The folding text view can only be folded or unfolded by the user tapping it. Screens need to open or close it from code, stop taps from toggling it, and know whether the folded text is hiding lines, for example to decide whether to show a "more" hint.

Today the view keeps a private `folded` flag. The click listener set in `init` flips that flag and sets `maxLines` to `foldLine` or `Int.MAX_VALUE`. Nothing outside the view can read or set that state, and the click always toggles. I am adding an `expand` property. Its getter returns the negation of `folded`, and its setter applies the same `maxLines` rule, so the click listener can reuse it instead of holding a second copy of the logic. A `disableTouche` flag then gates the listener. I keep plain `setExpand` and `setDisableTouche` functions and give the property setters a different JVM name. That way the callers, probably layout bindings or Java code, get ordinary setter names without clashing signatures. The odd spelling "Touche" is kept as it is, since callers probably use that name.

For truncation, I lay the text out again with `buildLayout` and compare the line count to `foldLine`. This only counts while folded. Before measurement `buildLayout` returns null, which counts as zero lines, so the method reports false. `isEllipsized` is an alias for the same check. Tests should pin down three things. First, setting `expand` updates `maxLines` both ways. Second, a click does nothing while `disableTouche` is set. Third, `isTruncated` is false when unfolded, false before layout, and true only when the text has more lines than `foldLine`.